The binding classes in com.galvato.plus.databinding look up their child views through an unclear helper, j_2.d from package a3, and not through the standard view-binding utility. This makes the code hard to read and ties it to an opaque dependency. Each binding should find its child views through the standard library call, with behavior unchanged.

In TvCategory3Binding, the bind logic casts rootView to CardView. It then resolves ic_payed, ic_play_video, imageView and title one at a time with j_2.d(rootView, id). The first null breaks out of the missingId block, and id still names the view that was missing. The helper's name says nothing about what it does. Every call site passes a root view and an id and gets back a View to cast, so it fits the signature of ViewBindings.findChildViewById.

I will swap the import and replace every j_2.d call with ViewBindings.findChildViewById, one for one. The casts, the null checks and the missingId flow stay the same, so the first missing view is still the one reported. The same edit goes into the other binding classes that import a3.j_2. Afterwards I still need to check whether anything else uses a3.j_2 before deciding it can go. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still fails, and that the failure names that id.